The click listener that opens a URL in a custom tab reads badly. Its built CustomTabsIntent is named as if it were a pair, and its intent and animation bundle fields get cast that add nothing. Clean it up to match the naming cleanup elsewhere, so readers aren't misled, with no change in behavior.

Right now onClick dismisses the dialog and builds a CustomTabsIntent through its Builder. It stores the result in a local called pair. It then casts pair.intent to Intent, sets the parsed Uri as data, and casts pair.startAnimationBundle to Bundle before starting the activity from the fragment's activity context. The name suggests a tuple, which the object isn't. The casts suggest the field types are uncertain, and they should already be Intent and Bundle. Both cost the reader time.

I'll rename the local to customTabsIntent and drop the two casts. If the casts were needed, a field type would differ and the compile would fail, so the build checks this. I'm not switching to customTabsIntent.launchUrl, even though the library offers it. That would change how the intent is started, and this pass is only renames and cast removals, like the other renames in this cleanup. The attached-fragment assumption stays as it is. There's nothing new to test. An existing check that the intent carries the parsed Uri and is started with the animation bundle should still pass.